Move PreferenceStore off the project's own runtime.Checks helper and onto the standard Kotlin null-check intrinsics that the rest of the codebase is adopting. Parameter checks must keep the same argument names and behaviour, so storage calls act the same after the migration.

PreferenceStore guards two of its methods with runtime.Checks.requireParam. removeKey checks the key before removing it and applying. putString2 checks only the value, not the key, before writing. Checks is a local duplicate of what kotlin.jvm.internal.Intrinsics already provides. Other classes across the storage and consent packages are moving to Intrinsics.checkNotNullParameter, areEqual and checkNotNull in the same sweep. Leaving this file on Checks would keep it tied to that helper and block removing it.

The swap is one-for-one. requireParam maps to checkNotNullParameter, with the same parameter names, "key" and "value". I keep putString2 checking only the value, as its comment says. The import changes from runtime.Checks to kotlin.jvm.internal.Intrinsics. Other call sites of Checks still need a look before the class can go. A test should confirm that passing null to removeKey, or a null value to putString2, still throws and names the right parameter, and that non-null calls still edit and apply as before.